The time-program screen for house-level facility modules (hot water, ventilation, circulation) and its room fallback show description text that is looked up through the generic string accessor. The rest of the app resolves these "ti_" strings through the dedicated "ti" lookup. This screen should do the same, so its descriptions localize the same way as the surrounding screens. The callback import also has to follow RequestCallback to its new package.

Right now updateDescription switches on facilityModule?.type. It sets viewBinding.description.text from StringResources.getString for DHW, VENTILATION and CIRCULATION, and for any other type, including a null module, it falls back to ti_roomEdit_view_setSchedule_text. Every one of those resource ids carries the ti_ prefix. Elsewhere the same kind of key now goes through StringResources.getStringForTi: the FacilityModule header titles, the salutation entries and the email input-error dialog in AccountSettingsFragment. If this fragment keeps using getString, it is probably the odd one out and resolves these keys differently. So I switch all four branches to getStringForTi and leave the when structure and the null/else fallback exactly as they are. I am not adding a separate helper, because the existing accessor already takes an R.string id, as the account settings calls show.

RequestCallback is now imported from com.elvafen.remotecontrol.api.services, the same package as the API service. This file's import has to move with it or it won't compile. Other users of callback.RequestCallback should be checked too. A test should check that each module type, and a null module, gets the same text that getStringForTi returns for the matching key.